The Robolectric test for the verification code button doesn't run under the app's real LoveApplication. Instead it is pinned to a plain Application as a temporary workaround (issue 5). Once LoveApplication compiles, tests should start the app the way Android does, from the manifest, so that any breakage in app startup shows up in tests.

RegetCodeButtonTest currently carries @Config(application = Application.class) with a comment saying it is a stopgap until LoveApplication compiles (issue 5). As a result, Robolectric never builds the manifest's application class for this test. Even if LoveApplication's startup breaks, this test would not notice. LoveApplication is probably buildable again now, so the override is only hiding the real startup path. I'm dropping the @Config annotation along with the imports it needed, android.app.Application and org.robolectric.annotation.Config. The test then falls back to the manifest application, the same way the rest of the suite does.

Keeping a per-test override is the other option, but it would keep leaving app initialization untested. The countdown assertions that use ShadowLooper and TimeUnit stay as they are.

To pin down startup directly, I'm adding AppStartTest. It checks three things: the launch intent resolves to SplashActivity, the runtime application is an instance of LoveApplication, and SplashActivity's layout inflates with R.id.start_bg present.